The post screens, the post list, the image and file collections, the file list, the todo assignee picker and the profile card log analytics events under upper-case constant names. Several of those names are missing from the analytics constants class, so these screens do not compile. I want every name they use to resolve to a sensible event string. Where a name means an event we already track, it should report under the existing string so our dashboards keep continuity. Names with no existing counterpart should get new strings under the right screen prefix.

GAEventsConstants groups event strings into one nested static class per screen. Each class has a screenName, and the event fields are built from it as screenName plus a suffix, with camelCase names such as saveClickEvent, reactionLikeClickEvent and fileTypeZipEvent. The screens I am working on expect upper-case names instead: SCREEN_NAME, REACTION_1, TYPE_FIRST, CLOSE_CLICK and more. For example, ParticipantNameCardPopup calls GAUtils.logEvent with GAEventsConstants.PROFILE_VIEW.SCREEN_NAME. None of these fields exist yet, so the callers do not build. I could rename every call site to the camelCase fields, but those call sites are spread across many files that are changing in this same round. Adding the names the callers expect is the smaller, more contained fix.

How I define each name matters more than the fact that it exists. In the post-detail class, the one that ends with taskAddFileImageEvent, most of the new names have an obvious existing partner. PIN_POST maps to makeTopNoticeClickEvent, REACTION_1 through REACTION_5 map to the like, ask, hard, great and thank reactions, MOVE_PROJECT maps to bringClickEvent, and TODO_CHECK_CLICK maps to todoFinishClickEvent. I will alias these to the existing fields instead of inventing strings, so events keep landing under the same labels as before. SEND_EVERNOTE and SHARE_TO_EVERNOTE both point to postShareEvernoteEvent, since the callers seem to use both names for one action. SCREEN_VIEW is just screenName. TASK_START_DATE, TASK_END_DATE and TASK_PRIORITY probably have no equivalent field there, so they get new strings of the form screenName plus a space and a suffix.

In the other classes I will use fresh suffixed strings instead of aliases. In FILE_COL the callers use ordinals, TYPE_FIRST through TYPE_TENTH and STORAGE_FIRST through STORAGE_THIRD. I cannot be sure which ordinal matches which fileType…Event, and guessing wrong would mislabel data, so these get their own strings. The same goes for the post-list class just before FLOW_MAIN. Its REACTION and PIN_POST names get list-specific strings rather than pointing at its existing reaction fields. That is a judgement call I should confirm with whoever reads the reports. The image collection, the related-post class, the assignee picker and the profile class each also gain SCREEN_NAME or a few click names.

There is one formatting wrinkle. In the profile class, the existing smsEvent and profileEditEvent join screenName and the suffix with no space. The new names there use a leading space, like the rest of the file. I will keep the space for consistency, but the profile events will then not share one format. Also, some suffixes repeat words already present elsewhere, for example " close_click_event" beside the existing " close_click". They are distinct strings, so they do not collide, but they could look like duplicates in reports.

Beyond this file, the call sites need to use these names. The other screens are moving to different preference, request and dialog APIs in the same round. For ParticipantNameCardPopup this includes the switch to GAUtils.logEvent. I still need to check that every new upper-case reference across the project resolves to one of these fields, and that I am not missing a class.

A test should pin the aliases. REACTION_1 should equal reactionLikeClickEvent, PIN_POST in the post-detail class should equal makeTopNoticeClickEvent, and SCREEN_NAME should equal screenName in each class that gains it. A test should also confirm that the new FILE_COL strings are distinct from each other, so ten file-type events do not collapse into one label. A clean compile of the post and file screens is the baseline check.